The placement DAO exposes its writes and searches through types from an unclear `unnamed` package. Searches return an untyped stream, so callers cannot see that they get a list of placements. I want the DAO to speak standard RxJava 3 and Room types, like the trigger and control-group DAOs are moving to. Writes should stay deferred, and searches should hand back a typed list of placements.

Today every write on `InAppPlacementDao` returns `CompletableRunnable`. Both searches, `searchForPlacement` and `searchForPlacementByType`, return a raw `ReactiveStream`. The implementation builds on `InsertionAdapter`, `DeletionAdapter` and a statement type called `ScheduledTask2`, and imports a set of helpers from that package. Callers therefore get no element type from a search and cannot use normal RxJava operators. I'm switching the writes to `io.reactivex.rxjava3.core.Completable` and the searches to `Single<List<InAppPlacement>>`. A search runs one query and returns the matching rows, so a `Single` of a list fits better than a `Flowable` or `Observable`. No matches should probably come back as an empty list, not an error, and I need to check that in `InAppPlacementDao_Impl`.

In `InAppPlacementDao_Impl`, the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and `bind` takes a `SupportSQLiteStatement`. The positional column order and the replace-on-conflict insert must stay exactly as they are. `InAppTriggerDao_Impl` and `InAppGlobalControlGroupsDao_Impl` get the same move, and every caller of the search methods needs a look for the new return type. A test should save placements and search them back by key and by type. It should also pin down that `deletePlacementsByCampaignHash` matches on the client UUID while `deletePlacement` ignores it, and that `clearExpiredPlacements` removes only expired rows.